On the profile screen, switching tabs after the activity is recreated (a rotation, or the process being restored) no longer triggers the page-selected behaviour on the visible tab. The adapter notifies its own freshly built fragments, but those are not the ones actually on screen, because the pager restored the old ones. The fragment that is really displayed for a position should get the page-selected callback every time, not only on the first launch.

Today ProfilePagerAdapter lazily builds one instance per page, generalFragment, addressesFragment, cardsFragment and carsFragment, and notifyPageSelected calls onPageSelected on that lazy instance. The doc comment assumes getItem and notifyPageSelected always reach the same object. That assumption breaks after state restoration. FragmentPagerAdapter's instantiateItem first looks up an existing fragment in the FragmentManager by tag and only calls getItem when none is found. So after recreation the pager shows the restored fragments, while notifyPageSelected builds and notifies a lazy copy that is never attached.

The fix is to remember whatever instantiateItem actually returns. I override it, call super, and store the result in a map keyed by position when it is a Fragment. notifyPageSelected then prefers the entry in the map, cast to the expected type for that position, and falls back to the lazy instance if there is no entry or the cast fails. I keep that fallback so a selection before the pager has instantiated a page still behaves as it does now. I could drop the lazy fields and look fragments up by tag, but that depends on FragmentPagerAdapter's internal tag format. Hooking instantiateItem is the documented way to get the live instance. I don't remove entries on destroyItem, because FragmentPagerAdapter detaches rather than removes, so the stored instance stays valid. A test should recreate the host with saved state, select each tab, and check that onPageSelected reaches the restored fragment, not a new one. The doc comment needs updating to match.